In settings, the delete button inside the source-endpoint editor removes the endpoint immediately, with no confirmation. The delete buttons on the endpoint cards do ask first. The editor's delete should show the same confirmation prompt, so nobody loses a source address by a single mis-tap. After deletion the form should be blank again.

Today DeleteEndpointAction in SettingsColumnContent calls viewModel.removeEndpoint on the editing id directly, resets the editor and shows a "直播源已删除" snackbar. The card delete takes a different path: it sets a pending SettingsConfirmAction.RemoveEndpoint, and SettingsScreen shows a dialog for it. So the two deletes behave differently. Rather than build a second dialog, I pass pendingConfirmAction into SettingsColumnContent. The editor action then looks up the endpoint by editingId in uiState's sourceEndpoints and queues the same RemoveEndpoint action. If no endpoint matches, nothing happens. Because the real removal now happens in SettingsScreen's confirm handler, the editor reset has to move there too. It runs only when the removed id is still the one being edited, which also clears the form when a card delete removes the endpoint being edited.

The test opens the second card's editor, taps the editor's 删除, and checks that the prompt text "确认移除片源“远程片单二”？移除后需重新填写地址。" appears. After confirming, it checks that one card remains and that the form is back in 新增 mode.